The teacher's exam list loads its items in a way that does not respect the current page. The request body lacks a page number, and the recycler setup happens too early in view setup. Teachers and principals should get a properly paged exam list that loads once per refresh, without duplicate loads.

Today, TeacherExamActivity calls InitRecyclerView() right after adding the level picker to ll_main. In getTeacherAssignmentList the JSON body carries only SchoolId, searchByStatus, subjectId and status, so the server cannot tell which page is wanted, even though Page_num is tracked. I add PageNumber from Page_num to the body and fix the doc comment to mention the page. The interface comment describing the shared body needs the same update.

I drop the InitRecyclerView() call from the view setup. It probably fires a load before the level picker reports a stage, which races with the refresh from the picker's callback, the same pattern as the classroom list fragment. I'm assuming the listener path still sets up the recycler, and I still need to confirm that. TeacherAssignmentActivity gets the same treatment. A test should check that the first load carries PageNumber 1 and the picker's subjectId, and that only one request goes out.